FavView no longer compiles, because FavItemView stops exposing its bound data as a `data` property and offers a `getData()` method instead. The favourites list still needs to open the page on tap and offer removal on long press. Both listeners should read the item's data through the new accessor.

In FavView, the FavItemView.Listener passed to mAdapter.setCollectionActionListener reads `view.data` in two places. In onFavItemLongClick it uses it to build the confirm-cancel message from `data.title`. In onFavItemClick it uses it to open WebPageView with `data.url`. FavItemView is moving its bound item behind a `getData()` method. Kotlin only maps a Java-style getter to property syntax in some cases, so FavView has to call `getData()` explicitly if the property is gone. I call the method directly in both handlers and keep the rest of the logic as it is. That covers the dialog, the list-then-storage removal order noted in the comment, and hideKeyboard before opening the page.

Other callers of `FavItemView.data` elsewhere probably need the same update, and I should search for them. Whether `getData()` can return null also still needs a look. If it can, `data.title` and `data.url` would need handling. A test should confirm that a click opens the item's url and a long press shows its title in the dialog.